In the label layout, a field that is moved to another column or row but keeps the same span still reports the columns and rows it covered at its old position. Its contained columns and rows should follow the field's new position, so that layout and axis-related behaviour stays correct after a move.

When a label field is synced into its design field, the code copies x and y into columnIndex and rowIndex unconditionally. It recomputes contained columns or rows only when columnSpan or rowSpan differs from the label field's span. The contained sets probably depend on the start index as well as the span, so a pure move leaves refreshContainedColumns and refreshContainedRows uncalled and the cached sets stale. The guard exists to skip needless refreshes, so I keep it and widen it. Before the indices are overwritten, I record whether the column index or the row index changed. Each axis then refreshes on either a move or a span change.

Dropping the guard and always refreshing would also work, but it throws away the cost saving the comment says is intended. The axes stay independent: a horizontal move does not refresh rows. A test should move a field by one column with the same span and check that its contained columns shift while its rows stay the same. It should check the same for a row move, and that a span-only change still refreshes.